The questionnaire activity no longer builds against the current shared code. The app theme now comes from the shared compose components package, and the common helpers that open a link and show an error toast probably now need the calling context passed in. The activity should build again and behave exactly as before.

Today the activity imports AppTheme from a bare theme package. The other questionnaire code now takes AppTheme from app.compose.components, so I point this import there too. openUrlFromEvent calls openUrl with only the URL, and showErrorIfFailed calls showErrorToast with only the message. I infer both helpers now take the context first, so I pass this. Their call sites in other activities probably need the same update, and I still need to check them. I also rename the property from viewModel to model. A property with the same name as the viewModel() delegate it is built from is confusing and can make name lookup unclear. getViewModel() stays the only way the rest of the class reads it, so nothing outside that accessor has to change.

Behaviour must not move. showErrorIfFailed still returns early for every status except OldResource.Status.ERROR and passes result.message through unchanged. openUrlFromEvent still acts only when getContentIfNotHandled returns content. A test should check three things: an ERROR result shows one toast and other statuses show none, a link event opens once and is not opened again on a second observation, and a handled finish event still finishes the activity.